In the baby info data access class, `checkBabyInfo` repeats the same device-ID lookup that another method in the class already performs. The two copies can drift apart. `checkBabyInfo` should rely on a single lookup and keep exactly the same results for callers.

Right now `checkBabyInfo(long deviceId)` gets the database from `UserDatabaseHelper.getDatabase()` and returns false if that is null. It then queries `TABLE_NAME` with `DEVICE_ID + "=?"`, reads `getCount()`, closes the cursor quietly and returns `count > 0`. `existsByDeviceId` further down does the same steps. Apart from `checkBabyInfo` taking a long where `existsByDeviceId` takes a string, the only difference is that `checkBabyInfo` carries two explanatory comments. I'll have `checkBabyInfo` convert the long with `String.valueOf` and delegate to `existsByDeviceId`. I'll also move the comments into that method so they still sit next to the query they describe. Going the other way, making `existsByDeviceId` call the long version, would need string-to-long parsing. Delegating avoids that.

Behaviour should be identical. `existsByDeviceId` applies `String.valueOf` to its argument again, which leaves a string unchanged. The cursor `getCount()` call still has no null check, and it deserves a separate look. A test should pin three cases: true when a row with a matching `f` value exists, false when none does, and false when the database is unavailable.